Two problems show up in the chat screen during a game. If I type a phrase containing '*', I get the "no asterisk" warning, but the phrase I had set before is still overwritten by the rejected text. A rejected phrase should leave the previous one untouched. Also, when I stop a game myself, the chat never shows the "you stopped the game" line and the screen does not return to the first page. Both should happen every time I stop a game.

In the phrase dialog, the input is normalised (trimmed, lowercased in the default locale, spaces turned into "_") and written straight into StaticUtilities.miafrase. Only then is it checked for '*'. So when the check fails and the method returns after the toast, the shared phrase already holds the rejected value. Anything that reads miafrase later sees text the user was told was not accepted. My fix is to build the normalised phrase in a local variable, reject it if it contains '*', and assign it to miafrase only after it passes. The pronto calculation and everything after it then work on an accepted value, as before.

The stop message has a timing problem. The "_stopgioco" check that adds "Me : " plus haifermato and calls pager.setCurrentItem(0) sits in the branch for our own echoed writes that, as far as I can tell, runs only while a game is in progress. Stopping a game clears giocoincorso before the "_stopgioco" write comes back to this handler, so the echo lands in the other branch and the check never matches. I'm moving it into the branch that handles echoed writes when no game is running, next to the existing "lanciataa" message, and adding a short comment on the ordering. The "_colpo" turn handling stays where it is, because shots are only sent during a game. I still need to confirm that nothing else clears giocoincorso in a way that would make this fire twice.

Tests should cover three cases. A phrase with '*' shows the toast and leaves the earlier miafrase unchanged. A valid phrase is still normalised and stored. After a stop, the conversation adapter gets the "Me : " haifermato line and the pager is on item 0.